PlatformBase exposes its engine Services instance through a public field called `logger`, and its class comment calls it "a logger". That is misleading, because the object is a general services holder and not a logger. The field and the comment should describe what it actually is, so readers and callers are not confused.

Today PlatformBase builds a new Services in its constructor and stores it in the public final field `logger`, next to `stats`, `requestedMatchId` and `modes`. The class Javadoc echoes this, describing the shared state as stats, a logger and a key set. The type is Services, so the name probably dates from a narrower use or is just a mislabel. Anyone reading `platform.logger` would expect logging calls, not access to engine services.

I'll rename the field to `services` and update the class comment to say it holds an engine Services object. Construction stays exactly the same. Keeping a `logger` alias or deprecated accessor isn't worth it, because a second name for one object keeps the confusion alive. The field is public, so every `.logger` reference in subclasses and callers still needs a look and an update to `.services`, or the build breaks. A compile of the whole project is the real check. A simple test that a fresh PlatformBase subclass has a non-null `services` would pin the rename down.